The view binding class for tv_search_tag_item_layout depends on in-house helpers: ViewFinder2, ViewBinding and ErrorReporter from the unnamed package. When the required tag_view is missing, bind reports it and returns null, so callers get a null binding and fail later, far from the cause. It should behave like a standard AndroidX view binding and fail right away, naming the missing view by resource name.

Right now bind sets id to R.id.tag_view and looks the view up with ViewFinder2.findChildViewById(id, rootView). If the lookup fails, it breaks out of the missingId block, passes the resource name to ErrorReporter.report and returns null. That null is the problem. Nothing at the call site forces a check, so a broken layout shows up as a NullPointerException somewhere else, without the resource name. Other binding classes are getting the same treatment, so I'm aligning this one with androidx.viewbinding. It should implement that ViewBinding interface and use ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the opposite order to the old helper. The missing-view path throws a NullPointerException carrying the "Missing required view with ID: " message. The trailing return null then becomes unreachable and goes, and the comment in bind should say bind throws.

The labelled-break structure and the FrameLayout cast stay as they are, so a wrong root type still throws ClassCastException. I need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether any caller null-checks the result of bind and should drop that check. A test should inflate a root without tag_view and assert a NullPointerException whose message contains the tag_view resource name. A second test should assert that a valid layout binds and exposes tagView.